The PinScreen composable does not notice when a new onForgot callback is passed in. Its second change mask is built from a fixed string literal rather than the real argument, so the check for whether that argument changed is meaningless. The mask should follow the actual onForgot argument, so that a new callback is seen as a change and the screen stays in step.

The first dirty mask is built mostly from real parameters (title, hint, pin, onResult, onBack, onCancel), though one slot calls impl.changedInt(4) on a constant. Each slot gets its lower bit when unchanged and its higher bit when changed. The second mask, dirty1, uses the same two-bit pattern, 2 for unchanged and 4 for changed, ORed with 0x30. But it calls impl.changed("5") on a constant string. A literal compares equal to itself every time, so that slot probably always reads unchanged, and a new onForgot lambda never marks the group dirty. The skip check could then reuse stale content that still holds the old callback.

The fix is to pass onForgot into impl.changed and leave the bit values alone. The other lambdas go through changedInstance, and for a function value that may be the better fit. I would like to check that choice, though changed still compares the real value. I also need to check that dirty1 is read with the same bits in the skip condition and in the calls that pass dirty flags on. A test should recompose PinScreen with a new onForgot and show that the new callback is the one invoked.